PrefetchConfigFactory still implements ProviderFactory and takes ProviderSource arguments, while the other factories in the package are moving to the Provider2 / InjectProvider types. It should join that move so the wiring code can treat all factories alike and the old types can be retired.

Today PrefetchConfigFactory implements ProviderFactory. It holds two ProviderSource fields, taskProvider and schedulerProvider. When it builds, it resolves only the scheduler with get() and casts it to Scheduler. The task provider goes into PrefetchConfig unresolved, together with a new NameCollector and TaskLane.PREFETCH_SERVICES. The sibling factories, including BlockingExecutorProvider, LiteExecutorProvider, BackgroundExecutorProvider, ModeProvider, StoreConfigFactory and BoundedExecutorFactory, are switching to implement Provider2 and take InjectProvider. If this class stays on the old types, the shared wiring has to handle two kinds of factory.

I'll change the interface, the fields, the constructor parameters and the local `tasks` variable to the new types. Behaviour stays the same: the same objects are built, and the same null checks run. One thing still needs a look: the PrefetchConfig constructor probably declares its task parameter as ProviderSource. Because the raw provider is passed straight through, that signature has to accept InjectProvider too, and so must any callers that build this factory. A test should confirm that the scheduler is resolved once, that the task provider is passed on by identity, and that the lane is PREFETCH_SERVICES.